The helper methods in MainActivity that the small supplier, consumer and runnable classes call have opaque names like `$r8$lambda$AEK9qM_…`. Readers cannot tell what a call site checks or does. Give these methods descriptive names so that call sites and class docs read clearly.

LayoutBooleanSupplier stores eight values. Each getAsBoolean passes them to a static MainActivity method with an unreadable name. That method checks that the voice sheet's render is still current. The generation must match the index, the editor must match, the campaign id must equal the label, and the workspace id must equal the name. The dialog must be showing, and the layout's tag must still be the stored value. The name says nothing about any of this, and the class Javadoc repeats the meaningless name. I'm renaming the method to voiceSheetCurrent, which matches its existing doc comment, and updating both the call and the Javadoc here.

Behaviour must not change. The argument order stays exactly as it is, because name and label are both String and a swap would still compile. The same goes for the sibling helpers: productPickerCurrent, roomCurrent, templateUseChosen, editorBack, productFormSnapshot and saveProductForm. Every caller of each old name has to be updated together, so I'll search the project for remaining `$r8$lambda$` references. A test should confirm that voiceSheetCurrent returns false when the layout tag or the label no longer matches.